The effect that reports how many addresses the zip code lookup found still reads the view model's state and the success result under their old field names. Those fields have been renamed, so it must read the new names, without changing the reported counts.

DispatchStateEffect reads the view model's address list state once per launch and sends FillByZipcodeToEvent with 0 for NotFoundState, 1 for SuccessSingleResult, and the list size for SuccessMultiResult. Any other state, such as InitState, sends nothing. It currently reads viewModel.addressListSnapshot and SuccessMultiResult.addresses. Those fields are being renamed to addressListState and addressList, in step with the sibling effects: formState in ObserveNameEffect and isShowSnackbarForSuccessGetAddressFromZaldeNia in ShowMessageEffect. Left unchanged, this file would no longer match the renamed fields.

I only change the two field references. The instanceof chain, its order and the counts stay the same. Keeping a compatibility alias on the view model is the other option, but the rename is project-wide, so I update the callers instead. Other readers of the old names probably need a look too. A test should pin down four things: three addresses send FillByZipcodeToEvent(3), not-found sends 0, a single result sends 1, and the initial state sends no event.